On the video call screen, a picture picked from the gallery for the small preview shows as a plain square crop instead of a circle. It should appear circular, like the rest of the small-preview styling, and the same fix is wanted on the older video call screen.

In onActivityResult, when requestCode is 4 and resultCode is 3, the small image is loaded with Glide using options built from RequestOptions.circleCropTransform(), with no disk cache and memory cache skipped. The chain then ends with centerCrop(). As I understand Glide's options, a later transformation call replaces the earlier one for bitmaps rather than stacking with it. So the circle crop is thrown away and smallImage gets a square center crop.

I could drop the trailing call, but I will swap it for circleCrop(). That keeps the cast and the chain unchanged and makes the final transform match what the chain is meant to produce. Circle crop already crops from the center, so nothing is lost. The large-image branch keeps centerCrop on purpose. VideoCall builds the same chain for smallImage and needs the same change. A test should load a non-square picture through this result path and check that smallImage renders circular, with transparent corners.